Completing a pack currently crashes with a NullPointerException when no session record exists for the pack name. Today that case is only logged, and then the status update fails. Completion should still remove the pack directory and finish normally, marking a record complete only when one is found.

Right now PackCompleteTask looks up the SessionRecord for packName in the locked map. If the record is null, or its session status is already 4, 5 or 6, it only logs. Execution then carries on, and for the relevant records the backend's pack directory for sessionId, appVersion and packName is removed. At the end it sets sessionData.session.status to 4 unconditionally, so a missing record ends in a NullPointerException after the cleanup has already run. The existing comment even says so.

I don't want to return early on null. That would skip the directory removal, and callers probably rely on cleanup happening regardless. The smallest fix is to guard the status assignment with a null check and update the comment to say the directory is still removed. A test should complete a pack with no session record and check that no exception is thrown and that the result is null. It should also check that an existing record ends with status 4.